The WalletConnect sign flow test covers only the happy path: a dApp asks for personal_sign, EIP-712 typed data and eth_sendTransaction, and the user signs each one. Two paths have no coverage. One is a user declining a request. The other is eth_signTransaction, where the wallet signs and returns the transaction without broadcasting it. A wallet that answers a request twice, or never answers, breaks the dApp's flow. The test should show that a declined request gets exactly one error response, and that a sign-only transaction gets exactly one result response.

The test connects a relay dApp to the wallet and sends three requests in order. After each, it drives the bottom sheet, taps sign, types the PIN, and checks the response. For signatures it recovers the signer and compares it to the wallet's address. For the sent transaction it looks up the hash on the node. Every request is signed, and the only check on a response is its content when it arrives. Nothing tests how many times a request is answered. A decline button that sends an error and then a second answer when the sheet dismisses would go unnoticed. So would a sign-only path that replies with a result and then a second reply.

For the decline case, I want to reuse the personal_sign request. I wait until the dialog is a WCSignMessageBottomSheet, click R.id.decline_button, and assert the response has an "error" key. Then I send the same params again and run the existing signing path, so the signature assertions stay as they are. I pull the params into a local so both requests use the same payload.

For eth_signTransaction I reuse the eth_sendTransaction params. I expect it to show the same WCSendTransactionBottomSheet; that is probably how the app routes both methods, but I still need to check. The wait-for-enabled-sign-button, click and PIN steps are currently inline, and I need them twice, so I move them into a helper next to signOnSheet. The sign button becomes enabled once the fee has loaded, and the helper keeps that wait. I only assert that the response has "result". Decoding the signed raw transaction would be possible but is more than this test needs.

Checking for "exactly once" needs support in the RelayDapp helper. awaitResponse currently uses a fixed TIMEOUT_MS through take. I give take and awaitResponse a timeout parameter that defaults to TIMEOUT_MS, and I make the failure message report the timeout that was actually used. I add assertNoFurtherResponse, which waits a short window (2 seconds by default) for another response to the same id and fails if one arrives. take already idles the main looper while it waits, so delayed work posted by the app, such as after the PIN, still runs during that window. That matters because a duplicate reply would probably be posted that way. A message that doesn't match is stashed, not dropped, so the negative wait does not eat later messages.

The session proposal must include eth_signTransaction in its methods. Otherwise the request would probably be rejected as unsupported, not shown on a sheet. I add it to proposalSheet's list. The test should pin down three things: declining produces an error response and nothing more within the window; signing after a decline still recovers to the wallet's address; and eth_signTransaction produces one result and no second response.